The Void Tyrant's projectile has no visible item, so it renders as nothing. It also never runs its in-flight behaviour, and once it sticks in a block it stays there like a landed arrow. It should look like the Void Tyrant blast item and fire its flying-tick procedure every tick. It should also disappear as soon as it lands.

Right now VoidTyrantProjectileEntity extends AbstractArrow and returns the empty ItemStack from both m_7941_ (the pickup stack) and m_7846_ (the stack the ItemSupplier renderer draws). Nothing drives its flight logic, because there is no tick override. When it hits a block, the inherited arrow behaviour leaves it lodged in the world. The sibling projectiles, FireballEntity and FireBurstEntity, are getting the same treatment, so I'm following that shape. m_7846_ returns a new stack of ITEMVOIDTYRANTBLAST. I leave the pickup stack empty so players can't collect the projectile.

I override m_8119_: call super first, then VoidTyrantProjectileWhileProjectileFlyingTickProcedure.execute with the level, position and this. Then, if f_36703_ (in-ground) is set, discard via m_146870_. The procedure still runs on the tick the projectile lands, before it's discarded. I'll want to check that the procedure copes with that. A test should confirm the rendered item and that a landed projectile gets discarded.